In the provide() method of VSomeipScreenContentProvider, the local variable holding the current timestamp is spelled currentTIme, with a stray capital I. It is a small typo, but it makes the rate calculation harder to read and easy to mistype. Please fix the spelling without changing behaviour.

The provide() method reads VSomeIPSubscriber.counter and takes System.currentTimeMillis() into a local named currentTIme. From these it computes the per-second speed against lastCounter and lastTime, clamping the elapsed time with Math.max(1, ...) so it never divides by zero. It then stores both values back and logs the rate. The miscapitalised name is only cosmetic. It sits right next to the lastTime field, though, and reads like a mistake, which invites confusion whenever someone edits this calculation.

I'm renaming the local to currentTime everywhere it is used: at its declaration, in the speed expression, and in the assignment to lastTime. Because it is a method-local, nothing outside provide() can refer to it, and no other file needs to change. The arithmetic, the clamp and the logging stay exactly as they are. No new test is needed beyond the project still compiling and any existing behaviour staying the same.